When a user's stored job file is damaged, for example truncated or not valid JSON, opening the send log either fails or shows misleading content. The log should instead tell the user that the stored jobs are damaged and then close by itself. That way a corrupt file never silently turns into an empty or broken calendar, and the user learns something is wrong.

The send log screen reads the current user's repetition jobs through IO_Util and fills its CalendarView with the scheduled and logged sends. A damaged file, such as one holding only "[{", probably either throws during parsing or comes back looking like an empty job list. The screen then ends up showing a calendar with no sends, or it crashes. The log should tell these cases apart. A missing file can still mean no jobs. A file that is present but cannot be parsed should show a toast with the damaged_jobs string and call finish(). I would rather have this than quietly rewrite the file, because that would destroy whatever the user might still recover. The loading path and SendLogActivity need a look so the parse failure reaches the activity instead of being swallowed. Loading may happen off the main thread, so the toast and finish have to be posted back to it.

The test writes "[{" as user 1's job file using FS_Utility.filePutContentExternal and builds the activity. It then waits with ServiceRule.await until the activity is finishing, idles the main looper, and asserts that the latest toast is the damaged_jobs text. That pins down both behaviours: the user is told, and the log closes.